In the message detail list, the status badge colours leak between items: after one row shows a status such as rejected or pending, other rows, and possibly other screens using the same green rounded background, pick up that colour. Each badge should keep the colour for its own approval status.

In this view holder the status badge background comes from `itemView.getResources().getDrawable(R.drawable.shape_solid_green_3d8_radius_4)`, and a `switch` on `data1.getApproveStatus()` picks the label. The code after that probably recolours `drawable2` for each status. Drawables loaded from the same resource share their constant state, so changing the fill on one instance changes it on every other instance built from that resource. That explains colours spreading across recycled rows and possibly into unrelated views that use the same shape.

I call `mutate()` on the loaded drawable so this holder gets its own state before any colour change. That is one small call at the load site. The other options are to build a fresh `GradientDrawable` by hand or to keep one shape resource per status colour, and both cost more for no gain. `mutate()` returns the same instance, so I only need to change where it is loaded. The rest of the holder stays as it is. A test should bind two items with different approval statuses, then check that each badge keeps its own colour and that a newly inflated copy of the resource is still green.